When I pick EUR in the filter bar's currency combo and then switch to another report, such as Risk By Industry, the report that comes up loses the currency filter. It shows the totals for every currency (561) instead of EUR only (500). A report switch should keep the currency the user has chosen, just as it already keeps the chosen account.

When OlapModel switches to a report, it copies the filter bar's account selection onto the report with setSelection before updating it. The currency from the same filter is not carried over. So the new report is built without the EUR restriction and shows every currency's rows. The fix is to also pass getFilter().getCurrency() to the report at that same point, next to the selection. Pushing the currency from the report side probably would not help, because the switch path is where the selection is already synced. How a currency that was never set (null) is handled still needs a look in setCurrency.

For the test, a new class will reuse the show and rows helpers that live in ReportSwitchExpandTest. Those helpers are private now, so I'm widening them to package-private. The test picks EUR, waits until the grid reads "All 500|GAMMA 500|", then switches to RISK_BY_INDUSTRY. It checks that the rows start with "All Industries 500|".